The Firebase-backed remote config repository implements an interface whose method names do not say what they do. A status string comes from getStatus, an immediate refetch from reset, the update stream from getExecutor, the initial fetch from getInfo, and the string lookup is called getString2. It also returns an RxJava 3 Completable and formats the fetch time through an unclear helper. The repository and every consumer should work against the core RemoteConfig contract instead. That contract uses descriptive operation names, the project's RxJava 2 Completable, and a readable date format for the status text. Nothing should change at runtime.

Today RemoteConfigRepository implements RemoteConfigService. Its overrides have names that hide their purpose. getString2 returns the Firebase value when hasKey is true, otherwise the default. fetch refetches only when isLocaleChanged. getStatus builds a "Last successful fetch: country_language" plus "Fetch time:" string from shared preferences. reset calls fetchWithInterval(5). getExecutor hands back fetchEvents. getInfo returns a Completable that builds Firebase settings and fetches. activate is also an override and registers a RemoteConfigUpdateListener each time it is called.

The contract the app's features should depend on is the core RemoteConfig type. So I point the class at it and rename each override to match that contract: getString, fetchAndActivate, getInstanceId, reload, configUpdates and onSuccessfulFetch. The bodies stay as they are. getInstanceId keeps returning the same status text, only under the contract's name. The comment on the locale check names getInfo and reset as the places where the first save must come from, so it has to say onSuccessfulFetch and reload instead. activate no longer overrides anything, so it becomes a plain public method on the repository. Whoever calls activate probably reaches it through the concrete class, and that needs a look. The RemoteConfigUpdateListener log tag switches to RemoteConfig::class.simpleName, so the tag text changes from "RemoteConfigService" to "RemoteConfig".

Two dependencies also have to line up with the contract. onSuccessfulFetch must return io.reactivex.Completable (RxJava 2), because that is what the interface declares. Completable.create with an emitter has the same shape there, so the body carries over. The fetch-time formatting goes through xo.a_2.g().g(...), which is unclear. I replace it with Joda's DateTimeFormat.mediumDateTime().print on the stored long. The default stays 0, so with no successful fetch the text still reads "_" with the epoch time, as the KDoc says.

Outside this class, every consumer typed against RemoteConfigService changes to RemoteConfig. That covers readMap and parseMap, PushGroupSettings, RatePopupManager, GlobalAdsRepository, ThemeRepository, the Hilt view models (BottomBannerAdViewModel, NewsArticleWebViewViewModel, ChromeTabViewModel), CyreZaActivityViewModel, NotificationClickHandler, trackNewsRevenue and openNewsArticle. Those callers already call getString(key, default), so they keep compiling. The DI binding that supplies the interface and any callers of the old method names still need checking. So does whether Joda and RxJava 2 are on this module's classpath.

A test should pin down behaviour that must not change. getString returns the default when the key is absent. fetchAndActivate does nothing when no locale has been stored. reload triggers a fetch with interval 5. getInstanceId still starts with "Last successful fetch: " and reads "_" before any fetch. configUpdates exposes the same flow that fetch events are emitted on.